The switch-with-end-text layout calls its view helpers in a form that is hard to read and easy to break. Text data is built by passing long runs of placeholder arguments plus a numeric mask, and helper calls go through a facade class name instead of reading as plain Kotlin. The shared helpers class is also being cut down to just the spannable builder, so the tab lookup it offered must no longer be used here. The layout should read as ordinary Kotlin, stay correct if helper signatures shift, and behave exactly as it does now.

Today `TvSwitchTextLayout` does three jobs. `getTabAt` looks up a tab by index through `UiHelpers.getOrNullSafe` and returns null for missing tabs or a bad index. `updateColors` paints the switch track, then picks the right button as selected when the position is 1 and the left button otherwise, with a fallback colour resource for each slot. `refreshViews` sets the selection flags, fills both button labels from the first two tabs, and shows the end button of the tab at `switchData.selectedPosition`. Every helper call goes through `ViewUtilsKt.` as if from Java. The labels are built with `ZTextData.Companion.`create$default`` and a long row of zeros and nulls ending in a bit mask. The end button uses `ZButton.`setDataWithVisibility$default`` with a trailing mask as well.

That style is brittle. The masks and positional placeholders are tied to each function's exact parameter list, so adding or reordering a parameter quietly changes which values count as defaults. It is also unreadable: nobody can tell from the call that only the type 23 and the tab's `titleData` matter. The other reason this has to change now is that `UiHelpers` is being reduced to a single `buildSpannable` helper, so `getOrNullSafe` goes away and this file has to stop using it.

My plan is to import `getColorFromData`, `setRoundedBackground` and `setZTextDataDefault` directly from the utils package and call them as normal Kotlin functions or extensions. I'll build the labels with `ZTextData.create(23, titleData)` and call `ZButton.setDataWithVisibility(button, endButton)` without the mask. For `getTabAt` I'll use the standard library's `getOrNull` on the tabs list. It already returns null for negative and out-of-range indices, so the documented "null instead of throwing" contract holds without a custom helper. I could keep a local wrapper that mimics the old helper, but that just duplicates stdlib behaviour. The truncated-text runnable gets the same treatment, including a named `textColorRes` argument, so both files end up in one style.

Some of this needs checking rather than assuming. I should confirm that the default parameter values of `ZTextData.create` are the same values the old mask selected, so the labels render the same. The same goes for the second argument of `setZTextDataDefault` and of `setDataWithVisibility`, which the old calls passed as 0 under the mask. `setZTextDataDefault` is called on a nullable `ZTextView?` receiver, so the extension must accept a nullable receiver. `tabs` must be a `List` or an array for `getOrNull` to resolve. `setRoundedBackground` is now called on both `ZTvSwitch` and `ZTextView`, so the extension has to cover both. Any other callers of the removed `UiHelpers` members elsewhere in the project also need to be found.

Some behaviour stays as it is. `refreshViews` still reads the end button and the colours from `this.switchData`, not from its argument, so `setData` must still assign `switchData` first, as the comment says. A null `switchData` or a null `selectedPosition` still falls back to position 0. Any position other than 1, including an index past the end, still colours the left button as selected, while `getTabAt` returns null for such an index, so the end button is simply hidden or cleared.

Tests should pin down a few things. `getTabAt` should return null for -1, for an index past the end, and when tabs are null. `refreshViews` should give the right button `isSelected` only at position 1, and both labels should get the first two tabs' titles. The end button should follow the selected tab and handle a tab that is not an `EndButtonHolder`. `updateColors` should use the fallback grey, black and white colours when the colour config is absent.